The debug settings that drive the full-screen preview hint are wired to the wrong values. The "show theme id on previews" toggle is not reliably what the previews get. The hint does not reliably react to the debug "always show" switch or to the hint mode picked on the debug screen. Each debug setting should reach the preview hint as the value it is meant to be, so QA can force and vary the hint as expected.

Today `debugSettings` points at the data source's `flagsState`. Once the data source reads its values by `PreferenceKeys` with defaults instead of numeric kinds, `flagsState` becomes the simulated lifetime-consume mode as a String, and the theme-id Boolean lives in `showThemeId`. So `debugSettings` has to move to `showThemeId`.

The two accessors the preview hint combines are also mislabelled and mistyped. `mockData` is treated as the cohort's hint type as a String, and `crashReports` as the always-show Boolean. The hint's combine takes, in order, whether the hint was read, the cohort's hint, whether it is always shown, and the debug-screen mode. The cohort hint now comes from the content repository's `items`. That means `mockData` should carry the always-show Boolean and `crashReports` the debug mode.

I'm retyping rather than swapping call sites because the combine casts the always-show value to Boolean. Handing it a String would fail at runtime. The debug mode is matched against AnimationMode, DefaultMode and NoMode, with any other value falling back to the cohort's hint, so `Flow<*>` is enough for it.

`mockDataFlow` becomes `Flow<Boolean>`, so `DebugRepository` and the test fake in `ApplyWallpaperUseCaseTest` must follow. The data source's `mockData` probably needs the same retyping, which I still need to check.

A test should pin two things. First, `debugSettings` follows the theme-id key. Second, a hint already gone through shows nothing unless always-show is on, and an explicit debug mode overrides the cohort's hint.